The EventStore interface and the event classes around it use opaque type names such as yi.r_2 and yi.m_2 for the transport context and the event. That makes the persistence API hard to read and maintain. They should use the real datatransport TransportContext and EventInternal types.

Right now every EventStore method that takes or returns a transport context or an event is typed against yi.r_2 and yi.m_2. These are short names with unclear meaning. The same types appear in PersistedEvent, PersistedEventBase and the SQL function helpers such as HasEventsForContextFunction and UpsertTransportContextFunction. In UpsertTransportContextFunction the calls are equally opaque: b() for the backend name, d() for the priority, and jj.a_2.a for the priority-to-int conversion. I want every signature in the interface to name com.google.android.datatransport.runtime.TransportContext and EventInternal directly. That way getNextRequestTime, getTransportContexts, hasPendingEvents, loadEvents, persist and setNextRequestTime all read plainly.

Changing only the interface would break its implementations and callers, so the type swap has to go through everything that passes these values along. That covers PersistedEvent's fields, constructor and getters, PersistedEventBase's abstract getters, the function helpers and probably SqlEventStore itself. The helpers should call getBackendName, getPriority and PriorityMapping.toInt instead of the short calls. The behaviour must not change: the update-then-insert logic and the stored priority value stay as they are. A test should persist an event and check that it reloads for the same context, and that setNextRequestTime updates the existing row when called twice.